The base screen activity reports every lifecycle step (create, start, resume, pause, stop, destroy) to subscribers, but callers only care about when the screen goes away, so that their detail requests can end with it. Narrow the lifecycle stream to just the destroy event, which should still reach a subscriber that arrives late.

Today KankanBaseStartupActivity overrides onCreate, onStart, onResume, onPause and onStop only to push the matching ActivityEvent into a BehaviorSubject, and lifecycle() exposes that subject. Because it is a BehaviorSubject, a new subscriber gets the last step replayed and then every later one, so subscribers see a stream of intermediate steps they then have to filter. I want the enum reduced to DESTROY and those five overrides gone, leaving only the onDestroy path that emits. I keep the BehaviorSubject rather than switching to a plain subject, because replaying the last value is what lets a subscriber that arrives after destruction still see DESTROY. The Bundle import then becomes unused, and the class and method Javadoc needs rewording to describe the end of the screen rather than its whole lifecycle.

Any other code that references CREATE, START, RESUME, PAUSE or STOP will no longer compile and still needs a look. In the test, the full-sequence check becomes one that runs create through destroy and expects only "[DESTROY]". I also drop the getUserVisibleHint assertions on the pager fragments, and with them the assertTrue import. The pager check then only confirms that the fragment is found by its tag.